Wiping all playlists currently deletes the playlists and their MIDI entries but leaves their song/playable entries behind in the database. Those orphaned rows keep pointing at playlists that no longer exist. Deleting everything should leave no playlist entries of any kind. Several playlist queries also leave cursors open when they return early on an empty result, which should be tidied up as well.

Right now deleteAll clears p_midis and then p, returning the count of deleted playlists, but it never touches p_playables. Any entry added through addPlayable therefore survives the wipe as an orphan. It could also be matched by countByPlaylist or by a later playlist that reuses an id. The simplest fix is to delete from p_playables as well, before the other two tables, so children go before parents. The return value stays the number of rows removed from p. I am not relying on a cascading foreign key because I don't know the schema declares one or that foreign keys are enabled. An explicit delete matches how p_midis is already handled.

While I'm here, several methods return early without closing their cursor. The affected paths are the -1 path in the add logic, the empty-result branches in countByPlaylist, the list and summary loaders and loadPlayables, and the not-found case of the lookup by id. Each of these should close before returning. The test should create two playlists, one holding a SONG and one holding a MIDI entry. It should assert that deleteAll reports 2 and that a count of p_playables afterwards is zero. The midi table's state after deletion probably deserves a check too.